On the forgot-password screen, two things go wrong. Leaving the screen while the countdown timer is running keeps delivering timer messages to a destroyed activity. When a request fails, the progress dialog stays on screen as the activity finishes. Both should be cleaned up so the screen exits without lingering work or UI.

ForgetPassWord drives its resend countdown through timeHandler, an instance of the inner TimeHandler class. That handler keeps posting or handling messages while al_time ticks. Nothing stops it when the activity goes away. Because TimeHandler is a non-static inner class, it probably also holds the activity alive and may touch views after destruction. The fix I want is to override onDestroy and call timeHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable in one call, so I don't need to track individual message codes or flip timeFlag.

In the ResultHandler's onError, the code re-enables register and calls finish(), but it never dismisses the progress dialog. The dialog is probably shown before the request, so it can leak or flash against a finishing window. I'll call ProgressDialogUtil.dismiss(ForgetPassWord.this) first. The success paths still need a look to confirm they already dismiss it. A test should destroy the activity mid-countdown and check that no further messages reach it. It should also force an error and assert the dialog is gone.